The continue-watching player misbehaves in several ways. When the player is restored instead of freshly created, no playback, state or playlist listeners are attached and the reference used by back handling and pause tracking stays empty, so those features quietly break. The series queue does not reliably start at the chosen episode. Moving to the next or previous episode keeps the old episode's pause point, so a stale time is saved on exit. A failed add-to-wishlist request that returns a non-200 code shows nothing. Each of these should behave correctly, and the wishlist failure should be reported to the user.

In onInitializationSuccess the activity only does work when wasRestored is false. Inside that branch it cues the whole cues array, then calls loadVideo(videoid), attaches myPlaybackEventListener, myPlayerStateChangeListener and myplaylisteventlistener, sets fullscreen by orientation, assigns ytp and seeks to resume_time. A restored player skips all of that. Listener registration and ytp, though, belong to this activity instance, not to the player's saved state. On restore nothing hears pauses or starts, and ytp stays null even though onKeyDown, onPaused and onVideoStarted all call methods on it.

So I move the three listener calls and the ytp assignment above the wasRestored check, so they run on every successful initialization. The queue-building, fullscreen and seek stay inside the branch, because a restored player keeps its own queue and position and reapplying them would jump playback. cue_once still guards the queue inside that branch.

The queue building also needs fixing. Cueing the list and then calling loadVideo with a single id probably replaces the cued playlist with one video, so next and previous through the playlist do not follow the series, and nothing ties playback to pos. A single loadVideos(Arrays.asList(cues), pos, 0) loads the whole series and starts at the episode's index, so the playlist and pos agree from the start. I keep the existing seekToMillis(resume_time) and the repeat seek in onVideoStarted rather than passing resume_time as the start offset, so the resume behaviour stays as it is now. The sibling VideoPlayerActivity has the same initialization shape and gets the same treatment.

paused_time is documented as null until the player pauses, and onDestroy sends it as it is. The playlist handlers for previous and next change pos, videoid and resume_time but leave paused_time alone. Pausing episode one and then moving to episode two would therefore report episode one's pause position against the new episode. Clearing paused_time in both handlers, right where the episode changes, keeps it scoped to the current episode. The comment on the field should say "on the current episode".

The wishlist callback resets wishlist_on_progress and then handles only response.code() == 200; anything else ends with no feedback. Rather than writing a new message path, I route that case into the callback's own onFailure with a retrofit2 HttpException built from the response, so non-200 codes get whatever failure handling the network-error path already has. I still need to look at what that onFailure does, so that it doesn't reset state twice in a harmful way and that its message makes sense for an HTTP error rather than only for a dropped connection. A 200 with a null body is still not handled here; other callers are getting null-body guards in the same pass, so this one is worth a look too. The import for HttpException has to be added.

Tests should pin down that a restored initialization still registers all three listeners and sets ytp, while leaving the queue, fullscreen and seek untouched. A fresh initialization should load the queue once, starting at pos. After a next or previous event, paused_time should be null until a new pause. A non-200 wishlist response should reach onFailure and clear wishlist_on_progress.